The login-again screen does not compile because it looks up its views and matches click targets through `R.Id`, but the generated resource class exposes view ids under `R.id`. The screen has to build again so that users can re-enter their password and log in.

`findViews` in `LoginAgainActivity` currently looks up `login_again_rl`, `username_et`, `password_et` and `login_rty` through `R.Id`. `onClick` also switches on `R.Id.login_rty`. Android's generated resource class puts view identifiers in the lowercase nested class `R.id`. The uppercase form probably fails to resolve, so the activity cannot compile and login never runs. The fix is to use `R.id` everywhere. I won't add an alias class or any other workaround, because that would only hide the mistake.

The same `R.Id` pattern appears in the registration steps, the wifi list screens and adapters, and the suggestion screen. Those all need the same correction, and the rest of the project still needs a search for any remaining `R.Id`. The 16-character password filter and the ids themselves stay as they are. A clean build is the real check. After that, a quick manual run should confirm that tapping `login_rty` still reaches `login()`.